When the UP embeddable's run method is called more than once on the same instance, the previous launcher's add/delete notification listener stays registered, and the old LDN MVC container is never stopped before a new one replaces it. Repeated runs should leave only the current listener and container active.

The run method counts repeated calls with myNrOfRunCalls, so reuse of one instance is expected. On each call it overwrites myLauncher and later builds a fresh UpLdnMvcContainerImpl into myLdnMvcContainer. Nothing unregisters myUpAddDeleteListener from the launcher it was attached to, and nothing stops the old container. The old listener probably keeps getting events and keeps the old container reachable. The old container may keep running alongside the new one. The CV embeddable has the same pattern, so both get the same fix.

I detach the listener while myLauncher still points to the old launcher, before it is reassigned. I remove it only if the launcher implements EmNotificationServiceInterface, then null the field so a new registration starts clean. Right before the container is replaced, I call doStop on the existing one if there is one. The null checks cover the first run. A test should run twice and assert that the first launcher no longer holds the listener and that the first container got doStop.